On the train list edit screen, when a swipe or other gesture is recognized, the child views that already received the start of the touch never learn the gesture took over. Buttons or fields can be left pressed, or can act on a touch the user meant as a swipe. Children should be told cleanly that the touch is no longer theirs. Separately, each multi-line entry field should open its keyboard without the full-screen extract editor.

Today dispatchTouchEvent returns true as soon as gestureDetector.onTouchEvent consumes an event, so super.dispatchTouchEvent is never called for it. A child that got ACTION_DOWN then simply stops getting events partway through the sequence, with no ACTION_UP or ACTION_CANCEL. That is probably why views stay pressed or fire long-press or click logic against a gesture. I'll keep the current return value, so the detector still swallows the event, but when gestureUsed is true I'll first dispatch a copy of it to super with its action set to ACTION_CANCEL. MotionEvent.obtain(e) makes the copy so the original is untouched, and I recycle it afterward. Faking an up event would risk triggering clicks, and passing the real event through would undo the consumption, so a cancel is the right signal. The path where gestureDetector is null stays as it is. A cancel may reach children more than once if the detector keeps consuming moves, and that should be harmless. A test should check that a pressed child gets ACTION_CANCEL when a fling is detected and no click fires.

In the entry setup, setImeOptions is called twice. The second call passes only IME_FLAG_NO_ENTER_ACTION and overwrites the IME_FLAG_NO_EXTRACT_UI set just before it. I'll combine both flags in the later call, so the fields keep their multi-line enter behavior and open no extract UI.